Several dialog and title calls pass the bare number 3 as a gravity value, for example to setMessageGravity on CommonDialog and to setTitleTextWithGravity. A reader cannot tell that 3 means left alignment. The call sites should state their alignment in named, readable terms, with no change to how dialogs or titles look.

In this activity, the unbound-phone prompt and the reminder confirmation dialog both call setMessageGravity(3). The value 3 equals Android's Gravity.LEFT, so the messages are left-aligned. The trouble is only readability: the literal hides its meaning and invites someone to "fix" it to the wrong number. The same literal appears in UpdateHelper, BaseMagicButton, the other GameDetailActivity, and in setTitleTextWithGravity calls in ChargeActivity, ModifyPwdByPhoneActivity and GameWelfareDetailActivity. I'll change all of them together so the convention stays consistent.

I'm choosing Gravity.LEFT over Gravity.START because LEFT has exactly the value 3. START is a different number and would behave differently under RTL layouts, which is not what I'm trying to change here. Because the constant resolves to the same int, rendering is unchanged.

Each file needs an import of android.view.Gravity where it is missing. There is no behaviour to test beyond compiling and a quick visual check that the dialogs still appear left-aligned.